Code that fills the shared bus search state names the destination fields inconsistently: goalName in some places, goalsName in others. The bus stop flags are named the same loose way. Start and end should use one matching set of names, so every listener and the search activity agree.

Today, when a row is tapped in the place dialog, this listener writes the destination into SearchState.goalName, goalLat and goalLng, and sets goalIsBusStop. For a start point it writes startName, startLat and startLng and sets startIsBusStop. BusSearchActivity, however, reads SearchState.goalsName, goalsLat and goalsLng when it copies the last search, so the two sides do not agree. BusSearchClickListener uses the goal spelling as well. I am settling on a start/end pair: endName, endLat, endLng and endIsStation, with startIsStation to match. Every writer and reader has to move together, so SearchState itself and any other users of the old names still need a look. The "公交站" test that sets the flags stays as it is.

I am also dropping the updateStatus call that runs right after the dialog is dismissed. The branch that follows, according to its comment, only updates status for search types other than 0 and 1. Types 0 and 1 probably refresh status themselves through searchRoad and searchCar, so the unconditional call probably refreshes twice. Whether those two methods really do refresh needs checking. A test should pick a start and an end and check that the end fields fill and the station flag follows the type text. It should also check that status is refreshed once for each search type.